The clear-data dialog in the live settings panel can't clear cached images. The image button in that dialog does nothing. Users need it to remove the image disk cache so they can free storage, and the removal must happen off the main thread.

Right now the settings panel opens a clear-data dialog when its clear entry is clicked. That dialog is inflated from dialog_clear_data, and its clearList RecyclerView gets a LiveSourceCache adapter. Nothing is attached to btnClearImages, so the image cache under the cache dir's image_manager_disk_cache is never touched. ActionRunner with action 1 probably already does the deletion, and it refuses to run on the main thread by throwing IllegalArgumentException. So I shouldn't delete files inline in the click listener or call run() directly. I'll give btnClearImages a click handler that hands new ActionRunner(1) to TaskRunner.execute, which puts the work on a background thread.

The test should seed a file in that cache directory. It should confirm that a direct run() on the main thread throws and leaves the file in place. Then it opens settingPanel page 5, clicks btnClearData and then btnClearImages, and polls until the file is gone.